AtomicResumeContinuation, the continuation used by withContext, is typed against a project-local continuation type instead of the standard Kotlin coroutine continuation. That keeps it out of step with the rest of the coroutine code, which is moving to Kotlin's own types. It should accept and produce standard Kotlin continuations.

Right now AtomicResumeContinuation takes a Continuation2 in its constructor and passes it to ScopedCoroutineBase. When its decision field reads 1 (suspended), it intercepts this.delegate into a Continuation2, unboxes the completion state and hands both to Launcher.resumeCancellable. Callers such as Coroutines.withContext, and related classes like NeverRetryPolicy and RetryErrorHandler, are switching to kotlin.coroutines.Continuation. So this class has to follow, or the constructor call in withContext will no longer line up.

I'm only swapping the type: import kotlin.coroutines.Continuation and use it for the constructor parameter and for the intercepted local. The decision logic and the unbox-and-resume path stay as they are. Doing anything more, such as rewriting the class or adding an adapter from Continuation2, would just keep the old type alive. ScopedCoroutineBase's constructor, CoroutineIntercepts.intercepted and Launcher.resumeCancellable probably need matching signatures, so I still need to check them. A test should confirm that withContext still resumes the caller with the unboxed result after a suspension.